ScriptFileParser has several small robustness problems. Token substitution inserts blank or padded fragments into the result list. Value extraction from a line can return the wrong substring. Looking up the token after a match fails when the match is the last token. The output file written by dumpDataToAppropriateFile is never closed. Parsing and writing script files should yield clean, correct results without leaking file handles.

Four spots need fixing. In the substitution loop, when a tokenized string matches the token, the current buffer contents go into temp before the value, even if the buffer is empty or only whitespace. That leaves blank entries and untrimmed text in the list. I only insert the buffer when its trimmed length is positive, and I insert the trimmed form. The index i still advances only when something is inserted. In the method that returns the rest of a line after a token, the index is computed against tokenizedString, a single token, but is then used to take a substring of the whole line. Those offsets differ, so I recompute the position with line.indexOf(token). The tokenizedString check stays as the gate.

In the next-token lookup, a match on the final token calls nextToken() with nothing left, which throws. I add tokenizer.hasMoreTokens() to the condition, so a trailing match just keeps scanning and ends the loop. In dumpDataToAppropriateFile, the stream is declared inside the try and never closed. I move the declaration out and close it in a finally block, null-checked, swallowing any close exception. Tests should cover a buffer of only whitespace next to a token, a token not at the start of the line, a match token in last position, and that the written file can be reopened or deleted afterwards.